The downloads list misbehaves in a few ways. A download whose total size is reported as 0 crashes the list when its progress is worked out, when it should simply show 0%. After the adapter is handed a new cursor, rows can show data from the old one. While the list is still loading, the single placeholder row does not reliably appear as a spinner. Once real rows return, they should render normally. These are everyday states for a download manager, so the list has to survive all of them.

Right now getProgressValue only guards totalBytes == -1, so a total of 0 reaches the division and throws. I'll widen the guard to totalBytes <= 0, which also covers any other non-positive total. An empty or unknown-size download shows 0, and the rounding-down behaviour stays as it is (512 of 2048 still gives 25). The comment needs the same update.

bindView(View) reads from mCursor. The override bindView(View, Context, Cursor) ignores the cursor CursorAdapter passes in. The existing comment admits this only holds while the constructor's cursor is in use, so after a cursor swap the tags and fields can come from a stale or closed cursor. The fix is to assign mCursor = cursor before delegating, rather than rewriting bindView(View) to take a cursor parameter. That keeps the single-argument entry point, which probably has other callers worth checking.

For loading, getCount already reports 1 when mShowIndeterminate is set, but getView still goes to CursorAdapter, which tries to position a cursor for that row. I'll override getView. While loading, it lazily creates one ProgressBar from mContext and returns it. Otherwise it defers to super, passing null instead of convertView when convertView is that placeholder, so the spinner never gets recycled into a real row. The adapter needs somewhere to keep that view, and the ProgressBar and ViewGroup types must be imported if they aren't already.

Tests should pin down three things. Progress is 0 for totals of 0 and -1, and 25 for 512 of 2048. Rows bound after changeCursor reflect the new cursor's id and position. In loading mode there is exactly one ProgressBar row, and after loading a recycled spinner is never handed back as a bound row.